When a node signature from the suggestion analyzer is returned as JSON, its "columns" object is not keyed by the plain field name, so clients cannot look up a column's signature by the name they asked for (for example "city" or "age"). Each column's signature should appear under its field's name.

NodeSignature keeps its columns in a LinkedHashMap keyed by OutputField. Jackson has no dedicated key serializer for that type, so it probably falls back to the key's toString(), and whatever that produces becomes the JSON key rather than the bare name. I could make the map a Map<String, ColumnSignature>, but the getter is meant for callers to add to with OutputField keys, so that would spread into other code. Overriding OutputField.toString() would change that class's text everywhere it is used. Attaching a key serializer to this one property with @JsonSerialize(keyUsing = ...) is the narrowest fix: a small nested JsonSerializer<OutputField> that writes field.name as the field name.

One edge case: two distinct OutputFields with the same name would produce duplicate JSON keys. Names within one node are probably unique, but that is worth a check. The debug-run test should request suggestions for "city" and "age" and assert that the "columns" object has both names as keys, alongside the existing checks on sampled values.